The screen's state and style singletons (BackState, LoadZoneInfoAgainState, ShowCurrentLocationState, OnDoneState and similar) are no longer Kotlin objects, so code that names them bare does not compile. The map place picker and the other screens need to reference their single shared instance again.

In onViewAction, the when over MapState matches BackState, LoadZoneInfoAgainState, ShowCurrentLocationState and OnDoneState by bare name. That works only while each is a Kotlin object. These types now expose their singleton through a static INSTANCE field, so a bare name is no longer a value. I will match against BackState.INSTANCE and the others in the same way. The is-branches for SelectNewLocation, OnSelectPlaceByMarker and OnSelectPlaceByPicker carry data and stay as they are.

I could switch to is-checks instead, which would match any instance. But the rest of the code now passes the INSTANCE value in these places: the view's onBack, the factory's default channel value, and many button styles elsewhere. Matching the instance keeps this consistent. If equals falls back to identity, a fresh BackState would no longer route to onBack, so producers should probably be checked to use only the instance. A test should send each singleton action through onViewAction and confirm it reaches onBack, loadZoneInfo, the current-location branch or onDone. It should also check that the view's back press ends in onBack.